The reflective accessors behind the LiveSocket extension properties, such as `extensions`, only find a private field when the object's runtime class declares it. A subclass instance therefore fails with a missing-field error. They should find inherited fields too, matching how the sync package's reflection helper already resolves them.

Right now the local `field(owner, name)` calls `owner.javaClass.getDeclaredField(name)` directly. That only searches the exact runtime class, so any subclass of the types these extensions target breaks both `read` and `write`. The sync code solves the same problem with `declared`, which walks up the superclasses until one declares a field or method with that name. I don't want a second copy of that walk here. Instead I'll make the sync helper internal as `privateField` on `Any`, returning the opened `Field`, and have this file's `read` and `write` go through it. The sync file's own `read` should then use it as well.

Two edge cases need care. `declared` also stops at a class that merely has a method with that name, so `getDeclaredField` could still fail there. If nothing in the chain matches, the recursion reaches a null superclass, which probably surfaces as a null-pointer error rather than a clear missing-field one. Both are worth a look. A test should read and write `extensions` on a subclass instance and confirm a direct instance still works.